In the light placement along the path, both inner loops (the lit group sprites and the "off" sprites) repeat the same `NUM_OF_LIGHTS > 0` check in their loop conditions. The comment explaining the zero-lights case also sits next to the group spacing instead of next to the guard it explains. I want one place to decide how many lights each group gets, with the comment beside it, so the two loops cannot drift apart. Placement must stay the same, including placing nothing when there are no lights.

Right now `distributeLigthsAlongPath` computes `lightsDelta` by dividing the path range by `NUM_OF_LIGHTS`. It then builds two caches per texture frame: one with the lit sprite and one with `lightOff`. Each inner loop runs `j` from 0 through `NUM_OF_ONE_TEXTURE_LIGHTS` inclusive, but only while `NUM_OF_LIGHTS > 0`. That guard is re-checked on every iteration in both loops. The comment saying that with no lights the spacing is infinite and nothing is placed is attached to `groupDelta`, which is the wrong spot.

I'll compute the inclusive upper bound once, before the outer loop. It is `NUM_OF_ONE_TEXTURE_LIGHTS` when `NUM_OF_LIGHTS > 0`, otherwise -1, and I'll keep the zero-lights comment on that line. Both loops then test `j <= lastLightInGroup`. With -1 neither loop body runs, which matches what the current short-circuit does. I considered skipping the whole method early when there are no lights, but that changes what happens to the caches: the `beginCache` calls would stop creating empty caches per frame. Other code probably relies on those caches existing by index, so I'd need to check that first. Keeping the bound approach leaves that unchanged.

Nothing else in the method needs to change. A test should confirm that with a positive `NUM_OF_LIGHTS`, each group cache gets `NUM_OF_ONE_TEXTURE_LIGHTS + 1` sprites at the same positions as before. With zero lights, each cache should still be created but stay empty.